The settings toolbar fragment resolves its fragment manager through the custom `activityOrNull()` helper, even though the standard nullable `activity` property gives the same null-safe result. We want that helper out of use here so there is one obvious way to reach the host activity.

In both `onToolbarIconClick` and the block that decides whether to show the back icon, the code picks `parentFragment?.childFragmentManager` first and falls back to the host activity's `supportFragmentManager`. It reaches the activity through `activityOrNull()`. Kotlin's `activity` property on a Fragment is already nullable, so it returns null when the fragment is detached. That means the helper probably adds nothing. I'm switching both call sites to `activity?.supportFragmentManager` and keeping the surrounding elvis chain as it is: `popBackStack` still only runs when a manager is found, and the icon setup still returns early when neither source exists.

The helper probably has other callers, so those need updating or checking before it can be deleted. The behaviour stays the same. A test should cover three cases. With no parent fragment, the activity's back stack should be used. A back-stack count of 0 should hide the icon. When the fragment is detached, there should be no crash.